When another viewer sends a group red packet in a live room, nothing dependable happens for the user watching. The packet should show up as a row in the room's comment list. Tapping the row should grab one share into the user's balance and open the packet dialog with its open button. Each user can grab a packet only once: a second tap adds nothing and shows who got what. A packet whose shares are all taken should say it is finished. Red packets are part of the gifting flow, and users lose coins or trust when this breaks.

The gift tests already drive a live room through a fake SDK server and chat server. They open a room with openRoom, pump the looper with pumpUntil, and read balances from SdkServerState. So far they cover gifts and recharge. Red packets are not covered, which is job 5 here. A packet reaches the room by a different path from gifts. It is sent through the payment module's wallet API by another user, then fanned out through the chat room, and then it has to appear as a row with id red_bg in play_comment_listview. Tapping that row should grab a share through the wallet API and open a GrabPackageDialog.

The tricky part is delivery. The chat push comes in through BusinessReceiver, which is a service started with intents. Under Robolectric, startService only records the intent and nothing runs it. So the test has to stand in for the system. It builds a ServiceController for BusinessReceiver and, on each pump, drains getNextStartedService from the application shadow and feeds each intent to startCommand. The alternative would be calling the receiver's handling code directly. I'd rather not, because that skips the real intent-to-UI path that the feature depends on. Whatever else needs to change so that a packet push becomes a row and a tap becomes a grab probably lives in the receiver, the comment adapter and the dialog. Those changes need checking alongside these tests.

The sender is 20002, identified by its token, and it sends with type=2 as a group packet. The test asserts errno 0 on that call. Before sending, the test waits until ChatServer reports the user as a member of L30001. Otherwise the broadcast could go out before the user joins and the row would never show.

For the first scenario, a packet of 100 split in 2 shares, the user's balance should go to 50. The pre_btn_open view should be visible, and 20002 should end at 20. That pins both the split and the debit, assuming the fake server seeds the balances that way.

The second scenario is the once-per-user rule and running out. A packet of 60 in 1 share goes entirely to the user. After dismissing the dialog, a second tap must leave the balance at 60 and list the grabbers, which means the name 江小鱼 appears in the dialog. Then comes a third packet. I read its tsId from the row's ChatBean tag, and 20003 grabs the only share directly through the API before the user taps. The dialog must then show pre_tv_finish, and the user's balance must stay unchanged.

I locate the dialog by scanning the support fragment manager for a GrabPackageDialog that has a view. I dismiss it with dismissAllowingStateLoss between taps so the next lookup finds a fresh one. After each dismissal I add a short pump so the fragment actually goes away. The row lookup walks the view tree for a red_bg view whose texts contain the comment. That keeps the test independent of list positions.